The history search box in the main screen gets its text-change handling from a class with an unclear name that sits inside the Material components package. The search behaviour should stay exactly the same, but its watcher should come from the app's own, readably named code so maintainers can find and understand it.

When the search view is opened in MainActivity's click handler, the code sets the soft input mode and posts a delayed action. It then wires cleanSearchIcon to a ClickHandler and attaches a text watcher to searchEditText by constructing com.google.android.material.textfield.a_2 with this activity and the selector 5. Nothing in that name says what it does. Because it lives under a library package, anyone reading the search logic would look in the wrong place. I want to swap in the project's watcher under qr.scanner.util, passing the same (this, 5) arguments. The selector-based constructor stays as it is, which keeps the kind-5 branch and any other callers consistent.

I could write an anonymous TextWatcher inline instead. But that would duplicate whatever the kind-5 branch does, probably filtering history and toggling the clear icon, and it would split the logic away from the shared watcher. I still need to check that the new class handles kind 5 exactly as the old one did, and whether other call sites still reference a_2. A test should confirm that typing filters the history list and that the clear icon behaves as before.